The GitHub Actions cache code uses helper classes with opaque, generated-looking names such as GitHubActionCacheLoaderCacheClosure1x1. Nobody can tell what they do from the name. Rename them to say what they do, so the loader and cache code reads clearly, with no change in behaviour.

In GitHubActionCacheLoader, reloading an action's metadata starts an async job in the coroutine scope. The job is built from a class called GitHubActionCacheLoaderCacheClosure1x1, which calls loader.doReloadActionData with the key. When no local file exists, the remote file comes from GitHubActionCacheLoaderFetchFileFromRemoteAndSaveRemoteFileClosure. Neither name says what the class does, and the odd "Closure1x1" suffix makes the call sites hard to read. I'm renaming them to GitHubActionReload and GitHubActionRemoteFileFetch. Their constructors and invoke bodies stay as they are, so only the class names and the two call sites in this loader change.

The same cleanup covers GitHubActionsCache: its processor, its computeIfAbsent function and its per-provider launch block get descriptive names. The comment about a null key throwing NullPointerException should say "reload" rather than "closure". The key!! check and its timing are untouched. The classes are internal, so outside callers are probably unaffected, but I still need to search for any remaining references to the old names. Existing tests only need to compile and pass unchanged, because behaviour is the same.